The redirector builder overwrites boolean settings that the caller never set. When no refid is given, applying the builder always writes append, logInputString, logError, alwaysLog and createEmptyFiles onto the element. Any of these that was never called on the builder goes in as false and replaces whatever the element already held. Every other property is applied only when it was set. The boolean options should behave the same way: an option the caller never touched should leave the element's value alone. That way the builder can layer settings onto a preconfigured element without resetting it.

Right now the five boolean options are held in primitive `boolean` fields. Applying the builder writes them onto the element whenever `fRefid2` is null. A primitive has no "unset" state, so an untouched option arrives as false. When no refid is set, all five setters always fire, and `setAppend(false)` and the others clobber the element's existing configuration. The comment above the append block even describes this overwrite. Every other property in the apply method is guarded by its own `!= null` check, so these booleans are the odd ones out.

The fix I prefer is to change the five fields (`fAppend5`, `fLogInputString8`, `fLogError14`, `fAlwaysLog16`, `fCreateEmptyFiles17`) to `Boolean` and guard each setter on its own field being non-null. This matches the pattern the rest of the builder already uses. Another option would be a separate "was set" flag per option, but that adds state for no gain. Keeping the refid check and merely changing defaults would not help either, because no default is right for an element that already holds values. The public setter signatures stay `boolean`, and autoboxing stores the value, so callers don't change. The element setters presumably take primitive `boolean`. Unboxing happens only inside the null guard, so there is no risk of an NPE.

One structural detail needs care. `setAlwaysLog` and `setCreateEmptyFiles` currently share a single refid block. They have to become two separate guarded blocks so that each one depends only on its own field. I also replace the outdated comment with a short one saying these options are written only when set. Dropping the refid condition means an explicitly set boolean is now passed to the element even when a refid is present. The other guarded properties already behave that way, but I should check how the element handles attribute setters once a refid is set. It may throw, as reference-holding data types often do, and in that case the caller's explicit choice surfaces as an error instead of being silently ignored. Other generated builders or templates that produce this shape of code probably need the same treatment.

Tests should cover four cases. First, a builder with none of the booleans set, applied to an element whose append and createEmptyFiles were set to true beforehand, leaves those values true. Second, explicitly setting each option to false does write false. Third, setting alwaysLog alone does not touch createEmptyFiles, and the reverse. Fourth, setting true still comes through as before.